In the search screen, when the user clears the keyword field with the keyboard, a suggestion request that is still in flight can finish and overwrite the restored edit-history list with stale suggestions. Showing the history list again also leaks database cursors. Clearing should reliably show only the history.

Right now, when the text watcher sees an empty string while mIsKeyDown is set, it clears the suggest adapter and calls setClubEditHistoryAdapter. It never touches mSuggestListRequestTask, so a request started for the previous characters can still complete. Its result probably repopulates the list with suggestions after the history has been shown. Cancelling that task with cancel(true) and nulling the field before clearing the adapter stops the stale result. I still need to check that the task's completion path honours cancellation, for example by checking isCancelled or relying on onCancelled, so nothing is delivered.

setClubEditHistoryAdapter also reassigns mClubEditHistoryCursor from findByHistory(10) each time it runs. It never closes the one it had, and with repeated clear-and-type cycles the old cursors pile up. I close the previous cursor first with DbUtil.closeQuietly, guarded by a null check. The old cursor still backs the old adapter until the new adapter is created. That is probably fine because the old adapter is replaced straight away, but I should confirm the list isn't redrawn from the closed cursor in between.

A test should type a keyword, clear it before the suggest response arrives, and assert that the history rows stay. It should also cycle the field many times and check that no cursor-leak warnings appear.